When the Aadhaar Pay request fails while its fields are being filled in, for example because the KYC type list is empty, the app only prints the exception and still sends a request missing some keys. The user gets no explanation and the server receives incomplete data. In both request-building paths, a failure should be reported to the user with the error's message, and no request should go out.

In both branches of AdharpayTask that build the JSON request, the field population (SSNID, ASKEY, KYCTYP and the rest) sits inside a try whose catch only calls e.printStackTrace(). Execution then falls through to request.toString(), the UTF-8 encoding and the Base64 step, so a partially filled object is sent. The comment in the first branch even notes that an empty kycTypeIds list throws inside the try. The user sees nothing wrong, and the server gets a payload missing keys.

I want each catch to show a message through MainActivity.showMessage, the same helper probably used elsewhere for user-facing errors, passing the adharpay activity, the existing resource id 2131231581 (unclear, still needs a look at what it refers to), and the text "Failed to parse JSON data :" with the exception message appended. After that it should return so nothing after the try runs. Returning early is cleaner than guarding the later encoding with a flag, because nothing after the try has a use for a partial request. I'll keep printStackTrace for logs, add the MainActivity import, and update the first branch's comment to match. A test should force kycTypeIds to be empty and check that the message appears and that no encoding or send happens, in both branches.